The main screen currently shows no tab content, because no fragments are ever registered before the fragment transaction runs. Every user should get the reception and manager tabs. Education users (bcType "1") should also get the interaction and "me" tabs, so each account type sees the sections that apply to it.

In onCreate, MainActivity reads bcType from UserManager.getUserObj() and computes the edu flag, but nothing uses it. It then opens a FragmentTransaction and adds every entry in tabs to R.id.content_fragment with the tag "tab" + i. Because nothing fills tabs beforehand, that loop probably has nothing to add, so no content appears. The fix is to register the fragments right after edu is computed and before the transaction. I will register them through the existing addTab helper, which probably pairs a tab view id with a BaseFragment and appends it to tabs. ReceptionFragment and ManagerFragment are added for everyone. IntercommunionFragment and MeFragment are added only when edu is true.

Order matters because the tag index comes from the position in the list. For non-edu users, reception and manager become tab0 and tab1. For edu users, manager becomes tab2. I still need to check that the click handling and any tag lookups go by tab id, not a fixed index, and that the unused tab views (main_tab_interaction and main_tab_me) are hidden for non-edu users. A test should check the count and order of fragments for each bcType value.